The settings dialog hardcodes its three speech-rate steps as bare numbers, so they can drift from the rate values the settings class uses elsewhere. The dialogs also spell a transparent window background differently, as a raw hex literal in some and a fully qualified name in another. Both should be expressed consistently so future edits stay in step.

In SettingsDialog, cycleRate reads the current speech rate and picks the next one with two thresholds, 0.90 and 1.10. Below 0.90 it goes to 1.0, below 1.10 it goes to 1.25, and otherwise it wraps to 0.75, matching the comment's cycle. The literals duplicate values that GameSettings probably owns. I will swap in GameSettings.RATE_NORMAL, RATE_FAST and RATE_SLOW and leave the thresholds alone. The float comparisons between the steps are tolerant, so a stored value a little off a step still advances. I need to confirm the constants equal 1.0, 1.25 and 0.75. Otherwise the cycle stops matching the comment. A test should check that each step maps to the next and that 1.25 wraps to 0.75.

styleWindow passes 0x00000000 to ColorDrawable. I will use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. HelpDialog, OrdersDialog and StoryDialog get the same treatment so all the dialogs read alike. Their layout sizes stay as they are.